At checkout, a signed-in customer whose saved addresses don't fit the order has no way to add a new one without leaving checkout. Once they have added one, they should come back to the address step with that address already chosen for billing. This option should not appear for guests.

A guest who types an e-mail that already belongs to an account gets no hint that they could sign in instead. They should be told, but still be allowed to continue to the shipping methods.

Right now the address step in CheckoutStepFragment fills the billing address spinner and the street views from BillingShippingInfoData. Nothing on the step leads to adding an address to the address book. When the customer continues, the step hides the keyboard, shows the progress dialog and goes straight to getShippingMethodInfoData, whatever the checkout method is. CheckoutActivity already handles request code 100. On RESULT_OK it pops the back stack and adds a fresh CheckoutStepFragment under the same tag and back stack name. That fragment is built with the bare constructor, so it has no arguments and cannot tell it is a reload.

For the address part, I'll add a newAddressButton to the checkout binding and the layout. It is visible only when SessionPrefs.isLoggedIn, since a guest has no address book to save into. The button starts NewAddressActivity through requireActivity().startActivityForResult with request 100, so the result reaches the activity's existing branch and not the fragment. I'll pass the title from checkout_billing_address_new_address_spinner. In CheckoutActivity, the rebuilt step will come from CheckoutStepFragment.newStep(STEP_ADDRESS, null, ""). That gives it arguments, and the fragment reads non-null arguments as "an address was just saved" and selects it. I'd rather use that signal than add a separate result extra, because the activity already owns the reload. I do need to confirm that the first step built in onCreate doesn't also carry arguments. If it does, a customer's default choice would be overridden on first load.

Which entry to select is the delicate part. The address just saved should be the last of the saved ones. I select index size - 2 of getAddressData, and only when the size is greater than 1. That assumes the list ends with one entry that is not a saved address, probably the "new address" choice. I have to check how the spinner's entries are built against that list before trusting the offset. The size guard keeps a list holding only that trailing entry from producing index -1.

For the guest part, I'll move the shipping-method request into loadShippingMethods. When getCheckoutMethodName is not CHECKOUT_METHOD_GUEST, the step calls it directly, exactly as before. For a guest, it first calls checkCustomerByEmail with the billing e-mail. If isCustomerExist is true, it shows the checkout_customer_exists toast for Toast.LENGTH_LONG. Either way it then loads the shipping methods, so the message informs the guest and never blocks them. One edge case still needs a look. If the check itself fails, onNext never runs and shipping methods are not requested. I need to see what ApiCallback does on error, in particular whether it dismisses the progress dialog.

Other things change with this. The binding gains the button field and R.id.new_address_button. The layout and the two strings need to exist. MobikulApplication now calls FirebaseApp.initializeApp, because a guest's order asks for the push token and FirebaseInitProvider may not have run. Outside this file, the comment at request 100 in CheckoutActivity should say that the reload chooses the new address.

A test should drive checkout from the cart for a signed-in customer. It should check that the button starts NewAddressActivity and that, after RESULT_OK, the reloaded step's billing spinner holds the new address. It should also check that a guest never sees the button. A guest whose e-mail matches an account should see the toast and still reach the shipping methods, and a guest with an unknown e-mail should reach them with no toast.